The model classes use mismatched names for the same job. JSON parsing and XML parsing have different method names, and a few helpers in the shared utilities, the gender lookup, the popup model and the copy hook on chainable objects have names that no longer match what they do. The app-wide date-time format also uses field-style naming instead of constant naming. Every model should expose one parse entry point, overloaded by input type, with clear and consistent helper and constant names. This matters because new models are easier to write and review. Parsing behaviour must stay exactly as it is.

Today `ChatMessage` implements both `JsonParsable` and `XmlParsable` through `parseJson(JSONObject)` and `parseXml(Element)`. Both read id, direction, type, text and read status, and they read the two dates through `MeetApp.dateFormat`. The XML path gets the text from a child element through `XmlUtils.getChildText`. It builds `Image`, `Sound` and `Video` attachments and calls `parseXml` on each one. The same pattern runs through `EncounterMatch`, `ServerMessage`, `Comment`, `LoginResponse` and `MessageStatus`. Between them they mix these method names with `Gender.fromValue`, `JsonUtils.parseObject` and `chain()`.

The problem is the naming, not the logic. I'll make both interfaces declare `parse`, one taking a `JSONObject` and the other an `Element`. A class that implements both then has two overloads, which Java resolves by parameter type. I'll rename the supporting pieces at the same time: the date constant, the XML text helper, the gender lookup, the JSON child helper, the popup type and the chain hook. I'm choosing a straight rename over keeping the old names as deprecated wrappers. With a straight rename the compiler flags every caller I miss, including nested calls like `image.parse(atachedFile)` and `super.parse(json)` in `LoginResponse`. The interfaces, `JsonUtils`, `XmlUtils`, `MeetApp`, `Gender`, the popup class, `Chainable` and every other implementer have to change together.

One edge case comes from the overloads. A literal `null` passed to `parse` on a class that implements both interfaces is ambiguous, so any such call site needs a cast. The renamed date constant probably keeps the same pattern, and I still need to check it. Field behaviour stays as it is, including attachments that are assigned but never cleared. Tests should parse fixed JSON and XML samples for `ChatMessage` and the other models. They should check ids, both dates, the text, the read status and that attachments are present, and the expected values should be the same ones the models produced before the rename.